Item click handling in the vehicle login-URL bottom sheet, and in several other adapters, is wired through an unreadable listener type and property (`c`, `h_3`). It should go through the list library's documented item-click API, so the code reads clearly and keeps compiling against that library.

Today `VehicleAuthSelectDialog` imports `e.c.a.a.a.e.c` and assigns a `c` lambda to `selectAdapter.h_3`. The lambda takes the position, reads `urls[position]?.name` (empty string if null), passes it to `callback` and dismisses the dialog. The names `c` and `h_3` are unclear and hide that this is an ordinary BaseQuickAdapter item-click listener. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener` with the same three-argument lambda, leaving the body untouched. The position-to-`urls` lookup still depends on the adapter holding the same list in the same order.

The other adapters need the same rename so everything compiles against one API. That means every `c` implementer now overrides `onItemClick` instead of `Q`, and every `n` override becomes `convert`. A test should check that tapping row N hands `urls[N]`'s name to the callback, or "" when it has none, and then dismisses the dialog.